Reporting a Square post does not work. The continuation that resumes a suspended publish call points at a generic publisher instead of the repository's content-report call, so a report never resumes into the right method. Users need to be able to report a post from the Square and see it go through.

Today PublishContinuation holds a field typed as Publisher and calls publisher.publish(null, null, null, this) when it resumes. It saves the result, sets the sign bit of label, and re-enters with the other three arguments null. The suspend function that needs this continuation is PetRepository's reportContent, which takes three object arguments. No other suspend call of PetRepository with three object arguments lacks its continuation, so the resumed call has to land there. I will change the field and constructor parameter to app.api.PetRepository and make invokeSuspend call reportContent(null, null, null, this). I will also note this in the class comment. The sign-bit and result handling stay as they are. I am keeping the class name, since only its target changes.

The screen side needs a report dialog driven by the view model's contentReport holder. It shows while a target is set, and its cancel resets the form. A test should open a post as a second account, report it with a reason, and check that the dialog shows it as sent.